When an upload's server response cannot be parsed as JSON, the app swallows the error. It then carries on as though the request went through, and the user is not told that anything went wrong. Parse failures should instead end with the progress dialog closed and a visible message saying the upload failed.

In CommonActivity, two response handlers parse the server reply inside a try block. When parsing throws a JSONException, the catch only calls e.getStackTrace(), which neither logs nor reports anything. Execution then falls through to the code after the catch. That code hides the progress dialog, logs the response under "Response", and probably continues into the normal success path. So a malformed or unexpected payload is treated like a normal reply, and the user gets no signal that the upload failed.

I'll handle failure inside each catch. It hides the dialog, shows a short Toast reading "Data uploaded failed", and returns, so none of the post-parse logic runs on bad data. An early return is the simplest choice. Adding a flag checked after the try block would work too, but it is clumsier. Both handlers need the same fix. A test should feed each handler a response that makes parsing throw. It should then check that the dialog is dismissed, the Toast appears, and the follow-on success handling does not run.